In the message home list, pinning a chat or deleting one leaves the progress spinner on screen after the request comes back. This happens when a pin succeeds and when a delete fails. The spinner should go away once the server answers, so the user is not left looking at a stuck loading dialog.

In MsgHomeAdapter, the pin request runs through RxUtils.resultData() and is observed on the main thread. On success it only logs the pin result and calls flushList() to refetch the list. Nothing in that callback closes the progress dialog. The delete path has a failure consumer that, behind the PatchProxy guard, shows a toast with the server message and writes a log line. It also never closes the dialog. The dialog was probably opened through the hosting BaseActivity before the request, so each of these exits leaves it showing.

The fix is to call dismissProgressDialog() on the context cast to BaseActivity in both callbacks. It runs before flushList() or the toast. The cast assumes the adapter is always created with a BaseActivity context, which the existing code probably already relies on, but that still needs a look. I also need to check whether the pin failure path and the delete success path already dismiss the dialog. A test should confirm that after a pin succeeds, and after a delete fails, no dialog is left showing.